In the classification tab fragment, the private method that registers the result callback is named KLLGetNetworkData, which is also the name of the networking class it uses. The name is confusing and suggests the method starts a request. It should say plainly that it only registers the callback.

Today onCreateView shows the loading view and then calls a private method called KLLGetNetworkData. That method only calls setCallBack on kmtingshudata, passing an anonymous KLLGetNetworkData.EntryActivityCallback. The request itself is started elsewhere, before this call, as the doc comment says. So the method and the class share a name. Inside that method, KLLGetNetworkData.EntryActivityCallback could be misread as the method, and the name suggests a fetch when it only attaches a callback. I'll rename it to initNetworkCallback, which says what it does. The home tab fragment has the same helper, so it should get the same name to keep the two fragments alike.

This is a pure rename. The order in onCreateView does not change: showloading(true) still comes first and the callback is still registered after the request starts. Only the declaration and its one call site change. A compile check is enough, and the tab should still load and hide its loading view as before.